Serializing a pivot hierarchy element fails with a NullPointerException whenever its caption is not set, and caption has no default. A hierarchy without a caption should still serialize, with the caption attribute simply left out of the output.

Today the serializer writes every attribute by calling toString() on the field, and caption is no exception. The other attributes shown, such as dragOff and includeNewItemsInFilter, get defaults through ITypeFormatter.BOOLEAN.parse, so they are never null. Caption has no default, and the field comment even says it must be set. Any CT_PivotHierarchy built without a caption therefore throws when it is written.

I could give caption a default such as an empty string, but that would write an empty caption attribute that was never there, which changes the output. Guarding the write with a null check keeps an unset caption absent, which matches an optional attribute. I also need to update the field comment so it describes the new behaviour. A test should serialize one element with a null caption and check that there is no exception and no caption attribute. A second element with a caption set should still show that caption in the output.